The test classes for the headband and the rules each build Muse data packets by hand. They wrap the values in a new ArrayList and pass it to the MuseDataPacket constructor. This boilerplate is duplicated across classes. Packet construction should live in one shared place so tests stay short and consistent, and so a change to the packet type only needs editing once.

In HeadbandTest, the private send helper builds a MuseDataPacket from a type and a varargs list of Doubles. It wraps the values in a new ArrayList from Arrays.asList and hands the packet to muse.receiveDataPacket. RulesTest has its own send helper that builds the packet the same way. The only reason this test file imports MuseDataPacket and ArrayList is that one expression. AppDriver is already the shared test driver the test classes lean on. I'll give it a static packet(type, values) factory and have both send helpers call it. I'll keep each local send, since they target different receivers: the Muse object here, and the MuseDataHandler in RulesTest.

After the switch, the MuseDataPacket and ArrayList imports are no longer used in this file and should go. Arrays still needs a look before I drop it, because other code in the file may use it. No behaviour changes, so the existing headband tests passing unchanged is the check.